The update checker in `UpgradeHelper` imports the suite-wide `PackageUtils` class directly to read the installed app's version code. That ties the library's upgrade logic to a suite utility class whose API is being reshaped. Several of its methods are being renamed across the codebase. The upgrade check should get the current version code without depending on that class. Its behaviour must stay the same: report a newer version available or up to date, and honour ignored versions.

`UpgradeHelper` compares the running app's version code with `updateInfo.versionCode` in three places. These are the force/next branch under ignore mode, the ignore branch (before it checks `IgnoreVersionStore`'s ignored code), and the plain non-ignore path. Each place calls `PackageUtils.getVersionCode(context)` directly, so this library package holds an import from `com.garvinex.suite.utils.app`. Elsewhere `PackageUtils` methods are being renamed, such as `isPackageInstalled` becoming `isAppInstalled` or `isInstalled`. Keeping the library reaching straight into that class means every rename ripples into the update code. `ApiClient` already sits in the library's network layer, so it makes sense to give it small static helpers: version code, version name, open UDID, resolution and language. Those helpers become the one place in `ApiClient` that touches `PackageUtils`, `DeviceInfo` and `RequestHelper`.

For this file that means calling `ApiClient.getAppVersionCode(context)` at all three comparison points and dropping the `PackageUtils` import. `ApiClient.getAppVersionCode` just forwards to `PackageUtils.getVersionCode`, so the strict less-than comparison and the result codes (1 for newer, 0 for up to date) keep the same outcomes. I still need to check for any other `PackageUtils` use in this file before I drop the import. A test should pin down three cases. A higher server version code yields 1 in both modes. An equal version code yields 0. In ignore mode, an ignored version equal to `updateInfo.versionCode` suppresses the report.